The screen bindings, such as ListScreenBinding for the step-by-step guide screen, give fragments no way to create themselves from a LayoutInflater. Each fragment has to inflate its layout and wire the binding by hand. Fragments need a simple inflate(inflater, container, attachToRoot) call that returns the typed binding.

ListScreenBinding is an abstract ViewDataBinding. It holds submitButton, recyclerView and toolbar, which its constructor fills in. It has no static factory, so a fragment cannot get one from onCreateView without doing the inflation itself. The other screen bindings, such as the payment, sign-in, update and OTP ones, have the same gap, so I am fixing them together.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_step_by_step_guide and DataBindingUtil.getDefaultComponent(). That is the standard data-binding factory shape, and it keeps the layout id in one place for each binding. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. inflateInternal only returns a ListScreenBinding if the data-binding mapper knows that layout. I still need to check that the mapper maps fragment_step_by_step_guide to a concrete implementation. A test should inflate the binding and assert that recyclerView and toolbar are non-null, and that the root view is attached only when attachToRoot is true.